The browser's column search session offers only the device filter column, so a controller script's filter column cursor has nothing to step to. It should also offer a preset column that keeps only preset banks. The search field does too little: Enter does not run a search, and picking an earlier search from the history popup fills in the text without searching again. Focusing the field should select its text so a new search can be typed straight over it. Scripts that run from the app's start should drive the session the document view actually shows.

Today ColumnSessionState holds one FilterColumn, deviceFilter, and creates its own SearchTextField. search() reads its filter from deviceFilter's column model and applies it only when a model has been set. Nothing installs models itself, so the existing test had to push a bare WrappingFilter onto the device column by hand to check that nothing passed. The field keeps a history stack and a popup, but useHistoryEntry only sets the text, and nothing runs a search when Enter is pressed. Main builds the session with a fresh field, not the document view's search part, so a script started from Main drives a session nobody sees.

My plan is to give the session two columns: the device column, which gets a FileTypeFilter, and a preset column, which gets a new PresetFilter. The constructor installs both models through FloatWidgetRegistry.getFilterColumnWidget().getColumn(). A chosen-column field starts on the device column, and search() reads that field. I considered going on with ad hoc WrappingFilter subclasses, the way PreviewAndFilesTest builds a fake PresetFileType. A named filter class is better, though, because the session and the tests can then agree on what "preset" means. That test shrinks to checking that a .fxb bank passes and a .wav does not. The WrappingFilter matching probably needs to recognise .fxb directly; that still needs a look.

For the field, I add a constructor that takes the SearchTextField and links it back through a session field. enter() then searches when the field has a session, useHistoryEntry calls enter(), and onFocusGained selects everything with ResetSelectionRunnable. Main passes FloatWidgetRegistry.documentView().getSearchPart(), so the session a script steps over is the one on screen. search() should also push the text onto the history last, and only once. A repeated text moves to the end rather than appearing twice.

There are some edge cases. Because the constructor now reads the registry, folderState in BrowserTest must call installed() first. Otherwise the widget registry is probably not ready. A field with no session must not fail on enter(). The cursor observers should fire only when the state actually changes. Stepping back from the first column, or forward from the last, should report nothing.

To run whole scripts, the test writes test.js with a log helper that prints lines beginning with "> ". It swaps System.out for a buffer, sets browser.folder to the temp dir, and runs Main.main with examples/document.json. In a finally block it restores the stream and clears the property, then keeps the marked lines and returns the document view's session.

The tests should pin down the following. First, the cursor's observer sequence over two columns: "previous false", "next true", "next false", "previous true", "previous false", "next true". A step that moves nowhere must add nothing. Second, selectLast leaves only b.fxb, both in the results and under the root. Third, entering "A." and then "c" gives c.wav. The popup then lists "Search history", "A.", "c", and picking "A." searches again to give a.wav, with the history reordered to "c", "A.". Finally, focusing a field that holds "kick" selects "kick".